Code that uses the direction type inside Region still writes it as the flat name TextCorrection$TextDirection. Its callers have moved to the nested form, TextCorrection.TextDirection, as seen in the tests, the comparator and computeDirection. Region's constructor, toDirectionalRegion and alignTo should take the nested type, so callers can pass the directions they already hold and everything compiles consistently.

Three members of Region take a direction: the copy-and-rotate constructor, toDirectionalRegion and alignTo. All three declare the parameter as TextCorrection$TextDirection. The surrounding code now builds and passes TextCorrection.TextDirection. computeDirection returns that type, RegionPairComparator stores one and hands direction.angle to compareTopEdge, and the tests build LEVEL that way. While Region keeps the flat name, those call sites probably won't type-check against it.

I'm changing only the parameter types. The bodies are unchanged. alignTo still works out the quadrant from direction.angle / 90, still calls mergeByQuadrant when the angle is a multiple of 90, and otherwise passes direction.alpha to mergeByAngle. Behaviour such as a null result for angles of 360 or more, and a null alpha allowed only on multiples of 90, stays as it is.

The obvious alternative would be to keep a flat TextDirection class alongside the nested one and convert between them. That would split one concept into two types, so I'm not doing it. Region itself still appears as TextCorrection$Region everywhere, including in the comparator's imports. Moving it is a separate step, and I'll leave it alone here.

Every other file that mentions the flat direction name still needs checking. The existing direction tests should compile and pass unchanged. It's worth pinning alignTo at an exact multiple of 90 and at a slanted angle such as 135.